In OfflineNewsIdsTask, the constructor parameter `myc` and the local list `allote` are unclear names, so the code is hard to read and maintain. Give them descriptive names that say what they hold: the callback and the list of article ids. The task's behavior must stay exactly the same. MyFavorIdsTask is getting the same naming cleanup, and the two tasks should read consistently.

Right now the constructor takes a `CallBackInterface` named `myc` and stores it in `mc`. `onPostExecute` parses the result as a JSON array. It collects every id into `sbArticleOff` and into a list called `allote`. Ids that `NewsCacheSharePref` does not count as old also go into `sbArticle`. It then passes the two strings, the list and `mc` to `getArticleInfo`. Neither `myc` nor `allote` tells a reader what it holds. I plan to rename the parameter to `callBack` and the list to `articleIdList`. That matches the name the favorites task is moving to for its own list, so both tasks feed `getArticleInfo` in the same style.

I'm leaving the field `mc` alone and keeping this a pure rename. Renaming the field would touch more lines, and this pass is meant to be small and local. Both names are private to the class: one is a constructor parameter and the other is a local variable. Callers and other files don't need changes. There's no logic change, so no new test is needed. `getArticleInfo` should still get the full id list and the new-id string.